The home screen's view model no longer lines up with the layers under it. The home repository now hands back home sections whose view data may be null, since an empty local cache can be emitted before the first network result is stored. The banner model also exposes its migration checks as calls rather than plain properties. The home view model's LiveData types and banner checks still assume the old shapes. The home view model should pass possibly-empty section data through unchanged and read the banner migration flags correctly, so the home screen builds and keeps its force-migration behaviour.

Today HomeViewModel keeps a MutableLiveData and a public LiveData for each home section: athlete profile, benefits, BTC coverage, daily activity, challenges and banners. Each is typed as Resource of a non-null view data class, for example Resource<ResponseAthleteProfileViewData>. The banner helpers getBannerIfNeedForceMigration, getBannerIfNeedToShowMigrationStep1 and getBannerIfNeedToShowMigrationGarlalioStep1 use firstOrNull over a BannerViewData list and read isForceMigrationRequired, isMigrationStep1 and isMigrationGarlalioStep1 as properties. When a force-migration banner turns up and isForceMigrationEventAlreadyFired is still false, the model sets the guard and sends a ForceMigrationData carrying true and the banner's Garlalio step-1 flag.

Two things underneath have moved. First, HomeRepositoryImpl now runs the mapper inside saveCallResult, on the network response, and its databaseQuery returns whatever the local source holds. So getAthleteProfile and getHomeBenefits return Flow<Resource<...ViewData?>>, and the other sections probably follow the same pattern. A Resource built from an empty store can carry null data, and the view model's non-null LiveData can't take it. Second, BannerViewData's migration checks are now functions. SplashViewModel already calls isForceMigrationRequired() and isMigrationGarlalioStep1(), so the property reads in HomeViewModel no longer compile.

I'll widen each section's LiveData type to the nullable view data so it matches the repository contract. The other options are filtering out null emissions or forcing them with !!, and I don't want either. Filtering would drop the emission that tells the screen the cache is still empty while a load is running. Forcing would crash on a first launch with no cached data. Passing the nullable type through keeps the choice about how to show "nothing yet" in the screen that observes it. For the banners I'll call the functions in the same places the properties were read. firstOrNull keeps returning the first match in list order, or null for an empty list or when nothing matches, and the isForceMigrationEventAlreadyFired guard is unchanged. The one-shot event therefore behaves as before.

The main edge case is the null payload. Whatever reads banners out of ResponseBannersViewData before handing them to these helpers now has to cope with the response itself being null. I still need to check that path, and the code that toggles _showBannersList, so that an empty cache doesn't break them. The force-migration event should still fire only once, and its second field should still be whatever isMigrationGarlalioStep1() returns for the first flagged banner.

Beyond this class, the fragments or activities observing these LiveData probably assume non-null data and will need null checks. The tests that write into the internal underscore-prefixed LiveData need their type arguments updated too. Any other caller that reads the BannerViewData flags as properties has to switch to calls. Some other view models in this batch, such as SelectHabitViewModel and ChallengeDetailViewModel, go the other way and drop nullability from their LiveData types, so I shouldn't copy this widening there.

Tests should cover a few things. A Resource with null data for each section reaches the matching LiveData without an exception. When the banner list contains a force-migration banner, exactly one ForceMigrationData with true is posted, with the Garlalio step-1 value taken from that banner. A second banner refresh doesn't post it again. The three helpers return the first matching banner in list order and return null for an empty list.